The individual search screen misbehaves in several ways. Once it has been paused and resumed, one typed query can fire more than one search, and searches can still run while the screen is in the background. Paginated results sometimes show the wrong rows or come out one row short. When the playing track changes, the row that was active before keeps its "playing" icon. Opening the screen with an external query can also fail. Each typed query should run exactly once and only while the screen is visible. The lists and the active-track indicator should stay correct.

Right now `onResume` subscribes the same `subscriber` to `searchQuerySubject.debounce(1, TimeUnit.SECONDS)` every time the fragment resumes. Nothing undoes that subscription until `onDestroy` calls `subscriber.unsubscribe()`. So after a pause and resume, the subject has a second debounced chain feeding the same `onNext`, and a query runs once per resume. Every chain also stays live while the fragment is paused. Reusing one RxJava 1 `Subscriber` across several subscriptions is fragile anyway, because it is tied to whatever subscription unsubscribed it.

I don't want to build a new `Subscriber` on each resume. That would mean recreating the object that `onCreateView` owns and changing where its lifecycle is handled. Instead I'll keep `subscriber` as the handler and subscribe with lambdas that forward `onNext` and `onError` to it. I'll hold on to the returned `Subscription` in a new field and unsubscribe it in `onPause`. Each resume then gets exactly one fresh chain, and pausing ends it. The null check in `onPause` covers a pause that comes without an earlier resume. `onDestroy` keeps calling `subscriber.unsubscribe()`, which is harmless. Its comment and the one in `onCreateView` need rewording, because the query subscription now ends in `onPause`.

The second problem is in the track, album, artist and playlist result paths. Each fills `searchItemsList` off the main thread and then posts a runnable through `runOnUiThread` that reads the same list. By the time that runnable runs, another load may already have cleared or refilled the field. So the adapter can receive the wrong items, or a list that changes while it is being added. I'll take a snapshot with `new ArrayList<>(searchItemsList)` before posting and use only that copy inside the runnable. The pagination branch also calls `notifyItemRangeInserted(size, searchItemsList.size() - 1)`. The second argument there is the number of items inserted, so it should be `items.size()`. Whether `addAllPagination` already sends its own notification still needs a look. If it does, this call may be redundant, but the count should be correct either way.

For `TrackChangedEvent`, `updateTrackUI(event.getActiveTrack()+"")` only refreshes the row of the new track, so the previously active row keeps its indicator. The handler also probably runs on the thread that posted the event, not the main thread. Tracking the old row index in the fragment would be more precise, but that state can go stale across searches and pagination. A full `notifyDataSetChanged()` posted to the UI thread rebinds every row correctly, and these lists are small enough. It is guarded by `getActivity()` the same way the other posts are. `scrollToActiveTrack()` stays as it is.

When an external query is required, `query` is currently set to `null`. Later code probably calls methods on it, such as `equals` or passing it to `setQuery`, so an empty string is the safer "no query yet" value. `externalQueryRequired` still carries the intent.

For tests, I want to check these things:
- After several pause and resume cycles, one emitted query triggers one search.
- A query emitted while paused triggers none.
- A pagination load inserts the right number of items at the right position, even if `searchItemsList` is cleared before the UI runnable runs.
- After a track change, both the old and new active rows rebind.
- Opening with an external query does not throw.